The observer no longer compiles against the newer Play Services location API, which declares its callback parameters and the location request as non-null. The location observer needs to build against the updated dependency so location updates keep working as before.

DeviceLocationObserver overrides onLocationAvailability and onLocationResult with nullable parameters, LocationAvailability? and LocationResult?. In onResume it passes the nullable locationRequest straight to requestLocationUpdates. The updated location library probably declares these callback parameters as non-null and requires a non-null request. That means the overrides no longer match and the call no longer type-checks. So the overrides should take LocationAvailability and LocationResult, and the request has to be non-null at the call site. The comment about a null availability counting as unavailable probably describes a case that can't happen any more, so it and any null handling in the body still need a look. Other files also change with the dependency, probably the Gradle version bump and any other LocationCallback subclasses, and those need the same fix.

For onResume I could wrap the call in a let-guard and skip it when locationRequest is null. That would hide a setup mistake without any error, so I'd rather assert with !!. The cost is that if onResume runs with locationClient set but locationRequest not yet set, it now throws a NullPointerException right there. It's worth checking that the request is always set by then. A test should confirm that onResume, once the observer is set up, registers updates with the stored request. It should also check that a LocationResult still publishes only the most recent location.